The sound-record screen has three rough edges. Copying recordings to the anchor folder runs on a background thread that reads the live recordings list while the screen can still change it, and the screen closes right after the copy starts. When the recorder dialog is dismissed through one of its paths, its timer thread can keep running. Tapping a recording when no app can play audio fails silently. Copying should work from a stable list, the timer should always stop on dismiss, and the user should see "播放语音失败" when playback cannot start.

Right now copyToMaoDian starts a thread that loops over mSoundResults by index, calling size() and get(i) while the UI thread may still add to the list, and finish() follows immediately. That list is a plain shared field, so the loop can see it change mid-iteration. The simplest fix is to take a snapshot into a new ArrayList on the calling thread before starting the thread, and have the thread read only that copy. This beats synchronizing every access to mSoundResults in the adapter code. The null-entry skip and the existing handling of the target folder and existing files stay as they are.

In the recorder dialog's callback, soundRecorderDialog.isShowing = false sits inside an inner block, beside the code that inserts the new result at index 0 and notifies the adapter. When that block is skipped, the flag stays true and the dialog's RecordThread keeps looping. I move the assignment one level out so it runs whenever the callback fires. Because the flag is written on the UI thread and read on the recorder thread, SoundRecorderDialog should also mark isShowing and isRecord volatile so the loop sees the change.

Playback builds an ACTION_VIEW intent for "audio/mp3". If startActivity throws, the exception is only printed. I add an HLog.toast with "播放语音失败" in the catch block. Tests should check that the toast appears when no player can handle the intent, that the timer loop stops after every kind of dismissal, and that copying still handles the recordings present when it was started.